Some view and adapter code has leftover clutter, which makes it harder to read and maintain. In the cruise photo adapter, a local image is loaded with a redundant int cast on a value that is already an int. Clean these spots up without changing behaviour.

In CruisePhotoAdapter, non-remote photos go through FrescoImageUtils.loadLocalImageWithRatio. The target size is taken from getDimensionPixelOffset(R.dimen.dp100), and the aspect ratio is 1.0f. getDimensionPixelOffset already returns an int, so the (int) cast in front of it does nothing. It only adds noise and suggests a narrowing that is not there. Removing it leaves the argument exactly the same. Local files are still decoded at the dp100 size with a 1:1 ratio, and remote URLs still go through setImageURI.

This is part of a wider tidy-up. In CityInfoPopWindow, holder1 references become the typed cityHolder and provinceHolder locals. In IMProfileView, mSettingViewItemData1 becomes chatHistoryItemData. There is nothing new to test here. A build plus a quick check that local photos still render square at the dp100 size is enough.